The start-up profile install still routes through vc0.K, a forwarding method that does nothing except call Drawing.installProfile. Callers and docs name the wrapper instead of the real install, which makes the start-up path harder to follow. Point everything at the real method and drop the indirection.

Right now, ContextTask in any mode other than 0 calls vc0.K with the context, a new b21 executor, the diagnostics callback vc0.I and false. vc0.K is only a forwarding method whose own comment says it joins Drawing.installProfile, so it adds a hop and a second name for the same operation. The class comments in ContextTask and LibraryStart describe the install as going through vc0.K, and LibraryStart's then has to explain that vc0.K is Drawing.installProfile. I'll have ContextTask call Drawing.installProfile directly with the same four arguments. Once the call moves, I'll delete vc0.K and reword both comments to name the real method.

Behaviour must not change. Mode 0 still hands the task to a single-thread ThreadPoolExecutor. The inline path passes the same executor, diagnostics and forceWrite=false. vc0.I stays put because it is still the callback. Before deleting K, I need to search the project for any other callers. A test should check that the non-zero mode reaches Drawing.installProfile with forceWrite false and the vc0.I callback.